The human-readable file size formatter gives wrong decimals for MB and GB. Every MB value shows ".0" because its fraction is lost, and a hundredths value under ten loses its leading zero. Sizes should always show two accurate decimal places.

Today getPrintSize divides the KB count by 1024 to get a whole number of MB before it multiplies by 100. The hundredths are therefore always zero, and a size just under 1GB prints as "1023.0MB". The GB branch does keep hundredths, because it computes size * 100 / 1024. But both branches print size % 100 with String.valueOf, so 1.05GB would come out as "1.5GB" and an exact 1GB as "1.0GB". There are two faults here: the fraction is thrown away too early, and it is not zero-padded.

I will scale by 100 before the KB-to-MB division. That makes size equal to MB times 100. The MB branch then compares against 1024 * 100, and the GB branch only divides by 1024. Both branches format the remainder with "%02d". The size * 100 step needs size to be a long so it cannot overflow, and I still need to confirm that. The test should pin "1.00MB", "1023.99MB" for 1024³−1 bytes, "1.00GB", and keep "1.50GB".